Null-argument checks and failures from reading a property before it is set are written throughout the app as calls to B5.k_2.g and B5.k_2.k. Those names say nothing about their purpose, so anyone reading ResumableTask or the other screens has to look them up to see that they guard a parameter or report an uninitialized property. I want these sites to use the standard Kotlin runtime helpers that readers already recognise. The same parameter names and property names should still be reported, and the guarded behaviour should stay as it is.

Today, in ResumableTask, each state update that builds a new artists.ArtistsState first passes the item list to B5.k_2.g with the name "items". The teardown branch passes the observer and the tableIds array to the same call. When coroutineScope or connectionManager is null, that branch calls B5.k_2.k with the property name and then throws null. Many other classes follow the same pattern: TwoSlotPlacement, PullToRefreshContent, ItemList.addItem, ReorderState, SongMenuViewModel.loadSong, the measure policies and the canvas lambda. They check receivers such as "$this$layout" or parameters such as "onClick" and "songId" in the same way.

The trouble is readability, not logic. From their use, B5.k_2.g acts as a non-null parameter check and B5.k_2.k acts as an uninitialized-property failure, but the names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which anyone familiar with Kotlin reads at a glance. I could rename the members of B5.k_2 instead. That would still leave a project-local wrapper to look up and keep in step, though, so calling the standard helpers directly is simpler. It does mean adding an import of kotlin.jvm.internal.Intrinsics to each touched file. I have to add it to every file where I replace a call, including the ones not listed here. A global search for B5.k_2.g and B5.k_2.k should find the rest. Whether B5.k_2 can then be dropped still needs a look, because other members of that class may be in use.

I keep the throw null after each throwUninitializedPropertyAccessException call. The compiler does not know the helper never returns, and the branches still need to end in a throw. The argument strings stay exactly as they are, including the "$this$..." receiver names, so any error message still names the same thing. In ResumableTask, the order around the compare-and-set loops on stateFlow and the lock on invalidationTracker.e stays the same. Only the check call inside each block changes.

A test should pin down a few cases. Calling ItemList.addItem with a null onClick, or SongMenuViewModel.loadSong with a null songId, should still throw, and the message should name that parameter. Constructing ReorderState with a null onSwap should behave the same way. Reaching the teardown in ResumableTask with an unset coroutineScope should still fail with an error naming "coroutineScope". The normal paths should be unchanged: the reset that publishes an empty, in-progress ArtistsState, and the observer removal.